The message notification reply view can crash when it is detached and then reattached to the window. Its view bindings are released on detach and never restored, and it also assumes a presenter is always present. The view should survive repeated attach/detach cycles without crashing.

When the view detaches, onDetachedFromWindow drops the presenter's view, unbinds the ButterKnife unbinder and then calls super. The unbinder keeps its reference after that, and the bound fields are probably cleared by the unbind. If the same view instance is attached again, onAttachedToWindow calls presenter.takeView and viewHelper.bindContact with mUserImage and mUserName, and those fields are probably null by then. Separately, the setup code that hides mPositiveContainer and mButtonSeparator calls presenter.isLocationSharingActive() with no null check. I should still look at where presenter gets injected, but in some paths it is likely not set yet.

I plan to make binding symmetric with the attach/detach lifecycle. On detach I will null the unbinder after unbinding. On attach, if unbinder is null, I will bind again with ButterKnife.bind(this, this), and this must happen before the presenter and view helper touch any views. Binding only on attach, and removing the existing bind, is riskier, because the setup code already reads the bound views before attach. The null check keeps the first attach from binding twice. For the presenter, I will guard the location-sharing check with presenter != null, so the default layout with both buttons stays in place when no presenter exists. A test should attach, detach and reattach the view and assert that the user image and name views are bound and no exception is thrown. It should also build the view with a null presenter.